The playlist adapter's search filter and favorites sort contain needless noise. The key is wrapped in a formatting call that just returns it unchanged, and the list is cast to its own type before sorting. Clean this up so the code reads plainly, without changing filtering or sorting behavior.

In the filter loop, each item's lowercased title and artist are tested with startsWith(key) and with contains(String.format("%s", key)). Formatting a string with a lone "%s" gives back the same text, so the call only adds an allocation per comparison and makes a reader wonder whether some escaping or padding is meant. Passing key straight to contains gives the same matches. The startsWith checks are already covered by contains, but I leave the condition's shape alone so this stays a pure cleanup. Similarly, sortItems casts items to ArrayList<CyveNixFileInfo> before calling sortFavoritesFirst.

I drop that cast and pass items directly. This only compiles if items' declared type already satisfies sortFavoritesFirst's parameter, so I still need to check both declarations. The size-equality logic after the sort stays the same. A test should confirm that filtering by a key matching inside a title or artist returns the same items as before, and that sortItems still puts favorites first.